Tapping the capture button quickly in the camera view, or tapping it again right after a photo, can throw or freeze. After a picture is taken the live preview stays frozen, so no second shot is possible. Taking photos back-to-back should work reliably, with the preview resuming each time.

Right now takePicture only checks that camera is non-null and then calls camera.takePicture. On Android, calling takePicture again before the previous PictureCallback fires is an error. When onPictureTaken arrives, the camera has stopped its preview and nothing restarts it, so the view stays on the frozen frame. I'll keep a capturing field: set it before calling takePicture, bail out early if it is already set, and clear it in onPictureTaken. In the callback I also call startPreview again, but only if camera is still non-null, because the camera may have been released in the meantime. The release path, the one that already stops any recording, should also reset capturing so that reopening the camera doesn't leave it stuck at true.

I prefer a flag to disabling the button. The button is only one caller, and the flag guards takePicture no matter who calls it. A test should fire two captures in quick succession and check that takePicture runs only once. It should also check that a second capture succeeds after the callback and that the preview is running again. Finally, it should release the camera mid-capture and confirm the callback doesn't crash and the next session can still capture.